Deep links to a place or an activity that carry no valid number (for example molitown://place/xyz or molitown://activity/9x) need to be handled the same way as a bad user link. The app should show its complaint dialog, and once the user dismisses it, that screen should close cleanly. The app should not crash or leave a broken screen behind. The profile test should cover all three link kinds.

Today the profile test checks two things. The first is that molitown://user/3 opens carol's profile with the start-chat container hidden. The second is that molitown://user/abc shows an AlertDialog, and that pressing the positive button makes the screen finish. Nothing exercises malformed place or activity links. The screens that parse those links probably need to reject a non-numeric id in the same way, by showing the dialog and finishing on confirm. Without that, they likely throw while parsing the number or go on to load with a garbage id. I still need to check the place and activity screens' link handling and bring them in line with the user screen.

I'm folding the new cases into the existing test as a loop over the three bad links rather than writing separate tests. The behaviour is identical for each, and the server and dashboard setup only has to happen once. Every assertion carries the link in its message, so a failure names the offending URL. For each link the test should check three things: the latest dialog is showing, clicking its positive button works, and the started activity then reaches isFinishing. The third link in the list, "9x", is a useful edge case because it starts with a digit, so a lenient parser would accept it.